The home widgets factory no longer builds against the rest of the home module. The session-state dependency it takes has been replaced by a new session-state type, the widget keys it returns are no longer values you can use by bare name, and the interface it implements has renamed its flow-providing method. Until this is fixed, the home feed cannot be assembled, including in a Robolectric test that wires the real factory to a real session manager. The factory should compile again and behave exactly as before: same widgets per item type, carousel gated by its toggle, and re-emission on session or initialization changes.

Today HomeItemsFactoryImpl takes a SessionStatusProvider, reads observeState() from it, and combines that with the events of houstomizelyStatusProvider to produce a HomeItemsFlow from an override named provide(). For each HomeItemType it maps to a widget key: DefaultTracker for LOGIN, AppProviderImpl for SELLER, SharedInstance for VERTICALS, CarouselTrackingKey only when carouselToggle.evaluate().isEnabled, and so on, with null for anything else. Those branches use the type names as values, which only works while each of them is a singleton object.

The trouble is that the surrounding code has moved. The session dependency the home feed is meant to use is now session.credentials.SessionState. A new home-feed test passes a SessionManager straight into the factory's first constructor argument, so SessionManager is probably a SessionState, but I still need to confirm that it offers observeState() with the same meaning. The widget key types now expose their shared value through a member, INSTANCE on most of them and lowercase instance on DefaultTracker, DefaultHandler, WellaNixDefault and DefaultEventSink. The casing differs for reasons that are unclear, so I follow each type's own declaration and do not try to make it uniform. The interface method the factory overrides is now called provideState(), in step with renames elsewhere in the module such as the last-challenge provider's methods and HomeModelImpl's updated imports.

I could keep SessionStatusProvider and add an adapter that wraps SessionState. That would add a layer that nothing else needs and would still not let the test hand in its SessionManager directly. Changing the constructor parameter type and dropping the old import is simpler. I am leaving the field name sessionStatusProvider as it is to keep the change small, although it now reads a little oddly. For the keys, I reference the shared instance instead of constructing new ones, so equality and identity comparisons downstream keep working.

Nothing about ordering or gating changes. CAROUSEL still yields null when its toggle is off, LAST_SEEN_ADS keeps its existing branch, and unknown types still fall to null. The doc comment on the flow method still holds, because it still combines userStatusFlow with initializationStateFlow. Two things still need a look: every caller of provide() has to switch to provideState(), and any DI module that binds SessionStatusProvider into this factory has to bind SessionState instead.

A test should build the real factory around a real SessionManager, backed by a CredentialStore on shared preferences, with no-op toggles and an EventSource that emits INITIALIZED. It should check that the first emission lists the widgets expected for a logged-out session. It should also check that logging in produces a new emission with the login widget gone or replaced, which pins the reaction to session state. A case with the carousel toggle off would pin the null branch.